Across the app, Android API-level checks compare the SDK version against bare numbers like 16 and 21. These are hard to read and rely on comments to explain which release they mean. We want every version check to state the Android release by name, so a reader can tell at a glance what each gate guards. Runtime behaviour must not change on any device.

In BackgroundSelectorItem, three Glide SimpleTarget callbacks each set the downloaded drawable as the background of mBackgroundSelectedItem. Each one checks `Build.VERSION.SDK_INT < 16` to pick between the deprecated setBackgroundDrawable and setBackground. The 16 is a magic number. One of the three callbacks explains it with a comment about API 16, and the other two have no comment. I'll change each comparison to use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the branch exactly the same on every device.

The same cleanup goes through the related activities. BackgroundSelectorActivity, ComposeActivity and GenericSearchActivity gate setElevation on `>= 21`, which becomes LOLLIPOP. ComposeActivity also drops its fully qualified android.os.Build in favour of plain Build, which probably relies on an existing import there that I should confirm. The same spirit covers two other literals. The "input_method" string passed to getSystemService becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. The "feedType" argument key in SearchFeedFragment becomes ARG_FEED_TYPE_VALUE, and I still need to check that this constant's value matches the key the reading side uses. I'm using the named constants instead of wrapping the three identical branches in a helper, because this is meant to be a readability change with no structural edits. The boundary is the only edge case: strict less-than against 16 must stay strict. A test should show that API 15 still takes setBackgroundDrawable and API 16 and above take setBackground.